A StrokeTextView can crash when its text changes after it has already been measured and drawn, for example when a list or label updates a value shown with an outline. Text updates at any time should work and keep the outline in step with the text.

The constructor builds a private outlineView, a plain TextView with a stroke paint, and probably keeps it in step with the visible text through later setText calls. That view is never added to a parent, so it has no layout params. The first setText is harmless because the view has no layout yet. Once it has been measured and laid out to draw the outline, though, TextView checks on each new text whether it needs relayout, and that check reads its layout params. Null params then throw.

Giving outlineView plain WRAP_CONTENT ViewGroup.LayoutParams in the constructor fixes it at the source. I could also skip forwarding text after the first layout or catch the error, but either leaves the outline stale. Setting the params before the first setText keeps the order safe. A test should lay out and draw a StrokeTextView, then change its text, and check that nothing throws and the outline now holds the new text.